The commands screen's view model relies on odd helper code instead of the standard Kotlin and AndroidX libraries. Its null checks go through a class with the unclear name `iq1`, which lives in an internal ads package. Its flow, state-flow and property-reference types, and its view-model scope, come from in-house wrappers. This ties the screen to an unrelated SDK, makes the code hard to read, and keeps its types from working with other code that already uses the library ones. The view model should behave exactly as it does now while depending only on the standard library and AndroidX types.

Right now the constructor checks its three use-case arguments with `iq1.k` and checks the prefs value from `CommandsRepository.getPrefs()` with `iq1.j`. The public `commands` field is typed as the in-house `flow.StateFlow`. The properties array is typed with `reflect.KProperty`. The flow pipeline is started in a scope obtained from `ScopeUtils.viewModelScope(this)`. Each of these probably duplicates something the Kotlin runtime, kotlinx.coroutines or AndroidX lifecycle already provides. The null checks also pull in an internal class from the ads SDK.

I'll make the null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings so failure messages still name the right parameter. The scope will come from `ViewModelKt.getViewModelScope`, with the types coming from `kotlinx.coroutines.flow` and `kotlin.reflect`. Keeping the wrappers and only renaming them would not fix anything, because callers would still see non-standard types.

The scope matters most. `CommandClickListener` launches the favourite toggle in this view model's scope, so it should get the scope through the same call. Otherwise the toggle and `commands` could end up in different scopes with different cancellation. The favorites and history screens need the same treatment for consistency.

Some things still need a look. `CollectKt.stateIn` and `flowOn` stay in the local `async` package, so I need to confirm they accept and return the kotlinx types. `PrefsFlows.properties` must actually be typed with `kotlin.reflect.KProperty`. The fragment that collects `commands` must compile against the kotlinx `StateFlow`. The pipeline itself stays as it is: it still reads on `Dispatchers.background`, starts eagerly with a null initial value, and only rereads the list on changes to "fav_commands" or "def_commands_order".

A test should pin down four things. Passing null for each constructor argument throws with that argument's name. `commands.value` starts as null and then fills in. Changing an unrelated preference key does not trigger a reread. Clearing the view model cancels the collection.